When I tap a league in the search results, whether from the left menu or from the search screen, the app passes the league's name where the region belongs. The league screen then cannot locate the league inside its region. Opening a league from search should carry the league's region so the correct league page opens.

Today SearchFragment builds LeftMenuEvent.OpenSearchLeague from item.leagueId, item.leagueName and item.sportId. For the OpenLeague click it builds OpenLeagueItemUI from event.leagueId, event.leagueName, event.sportId and true, then hands that to BottomNavHost.onOpenLeague. A league is identified by its sport, its region and its own id. The name is only a label, so the receiving screen has nothing it can use to pick the region. LeagueItemUI and the event rows already carry regionId. The new OpenLeague click class holds leagueId, regionId and sportId.

My plan is to change OpenSearchLeague so it takes regionId: Long in place of leagueName: String?. In the fragment I pass item.regionId and event.regionId. I thought about keeping the name and adding a region field alongside it, but the name seems to have been a slot filled with the wrong data and nothing appears to need it. I still need to confirm whether the second parameter of OpenLeagueItemUI is meant to be a region id, and check every other place that builds or consumes OpenSearchLeague. A test should check that tapping a league or a match row in search sends that row's leagueId, regionId and sportId together. It should also check that the text field is cleared afterwards.